The corporate transfer-between-accounts screen refers to its views by descriptive names, but its data binding class only offers generic ones. The screen wants senderGroupInput, the sender and receiver payment-type groups with their account/card radios and inputs, amountInput, amountLayout, destinationLayout, sendButton, retryButton, errorLayout, progressView and toolbar. The binding has firstHintView, secondRadioGroup, submitButton, contentLayout and the like. The screen needs every one of those names to reach the right view in the layout. Existing users of the generic names must keep working.

Today CorporateTransferBinding takes its views through a long protected constructor. It stores each one in a final, non-null field named after its position or widget type: firstHintView through fifthHintView, firstRadioGroup and secondRadioGroup, firstRadioButton through fourthRadioButton, textInputEditText, secondInputLayout, amountInputLayout, submitButton, nextButton, contentLayout, accountLayout and titleView. It also holds the CorporateTransferBetweenAccountsViewModel variable. None of these names say what the view does on the transfer screen. The screen code is written against sender, receiver, amount, destination, send, retry, error, progress and toolbar, so it has nothing to bind to.

I could rename the existing fields, but anything that still reads the generic names would break. I could also change the constructor, but then every caller that builds this binding would have to change too. Instead I add a second set of public final fields with the screen's names. I assign each one in the constructor from the parameter that already feeds the matching generic field. The constructor signature stays the same. Each alias is final and set from the same argument as its generic twin, so the two names always point to the same view object and cannot drift apart. The other bindings changing alongside this one follow the same pattern, so the approach stays consistent.

The risk is in the pairing, not the plumbing. Several parameters share a type: five HintContentViews, two RadioGroups, four AppCompatRadioButtons, two CustomTextInputLayouts and two MaterialButtons. A wrong pairing among them compiles without complaint and wires the wrong view to the name. Some pairings do not match on their face. senderAccountRadio comes from secondRadioButton while senderCardRadio comes from firstRadioButton. destinationLayout comes from amountInputLayout, and amountLayout from secondInputLayout. errorLayout comes from contentLayout, and progressView from accountLayout. I need to check each of these against the actual layout, not the generic names. The Javadoc I write describes the intended layout order, so it has to agree with that check. toolbar is the one plain alias of titleView.

Beyond this file, the screen's fragment needs a look to confirm it uses exactly these names and types. For example, it probably expects amountInput to be a TextInputEditText and progressView to be a RelativeLayout. Whatever generated or hand-written subclass calls this constructor should need no change, since the argument list is the same. I should still confirm that nothing else in the project already defines fields with these names on a subclass.

A test should inflate the transfer layout, or build the binding with distinct view instances. It should then assert that each new field is the same object as the view meant for that role. The sender and receiver groups and radios, the two account inputs and two card inputs, the amount and destination layouts, and the send and retry buttons matter most, because a same-type swap among them is exactly the mistake the compiler will not catch. It should also assert that toolbar and titleView are the same object.